FilterSpec's equality check goes through an unclearly named helper, r5.Objects2.equal. Sibling classes in the barcode code are moving to the Play Services Objects utility. FilterSpec's equals should use that same shared helper, so the codebase has one null-safe equality idiom and no longer depends on r5.

Right now FilterSpec.equals casts the other object and chains calls to r5.Objects2.equal across filter, flag, cause, start and end. There are also two r5.Objects2.equal(null, null) terms, which are always true. The helper comes from a package with an unclear name. Related classes such as IntFlagPair, RecognitionParams, SourceConfig and TaskOptions are switching to com.google.android.gms.common.internal.Objects. So the plan here is to import that class and replace each call with Objects.equal.

I keep the arguments and their order exactly as they are, null terms included, so equality behaves the same. This assumes Objects.equal is null-safe and compares by equals, as the old helper probably did; I still need to confirm that. I could use java.util.Objects.equals, which ValuesView switches to, but it would break the pattern the other Parcelable-style classes follow. A test should check that two instances with equal fields, including null fields, compare equal, and that a difference in any one field breaks equality.